The autologin command class keeps its chat prefix in a field called `prefixa`. The trailing "a" has no meaning and reads like a typo. Other parts of the plugin probably just say "prefix", so this one looks inconsistent and is confusing when someone reads or greps the code. Please give the field a clean name and use it everywhere in the class. Player-facing behaviour must stay exactly as it is: same prefix text, same messages for console senders, missing rights, wrong usage, and for enabling or disabling autologin via "an"/"aus".

The class `tcautologin_CMD` declares a public String field `prefixa` holding "§7[§cTeamChat§7]". It prepends that field to every message it sends: the console rejection ("Nur für Spieler!"), the no-permission reply, the two usage hints, and the four status messages for turning autologin on and off. The permission node `teamchat.autologin` is the stored autologin state. Granting and revoking it is done by dispatching `bungeeperms user ... add/remove` commands from the console. None of that logic needs to change.

The problem is the name. `prefixa` is unclear, with a stray trailing letter, and "prefix" is what a reader expects. I'll rename the field to `prefix` and update every reference inside `execute`. I'm doing a straight rename rather than adding a second field or pulling the prefix from shared config. A second field would leave two names for one value. Moving the prefix somewhere shared is a larger change than this cleanup calls for. The string literal stays the same, so the output is identical.

The one real risk is that the field is public, so another class could read `tcautologin_CMD.prefixa` or an instance's `prefixa`. A quick search of the project for `prefixa` is needed before I commit. I expect no external references, but I'll check. Inside this class, I need to catch every use, including the spots with no space before `+`, such as `prefixa+ " §c...`. If I miss one, the build fails instead of misbehaving quietly. I'll also leave the spacing in the messages as it is. Most messages start with a space after the prefix, but the wrong-usage one starts with "§c" followed by a space. Normalising that would change visible output, which is not the goal here.

Testing comes down to the project compiling and the messages being byte-for-byte unchanged. Running the command from the console should still give the prefixed "Nur für Spieler!". A player without rights should still get "Keine Rechte!". Calling it with no argument or a wrong one should still show the usage hints. Running "an" and "aus" in both states should still show the "bereits" and "erfolgreich" messages, all with the same TeamChat prefix.